The Dagger factories for the DataModule providers import a null-check helper and a Provider interface from odd, unclear packages (eb.Preconditions2, jc.Provider) rather than the standard Dagger and javax.inject ones. They should compile against the standard types so the injection graph links cleanly with the real libraries.

Right now DataModule_ProvideDradaLorSourceFactory implements Provider from jc.Provider and routes the module's return value through Preconditions2.checkNotNull from eb. The same holds across the sibling factories: OkHttpClient, SportSource, FreeBetsApi, Keystone, Subscription, BuildInfo and more. It is unclear what those packages are. Probably they are not what Dagger's generated code expects, so the factories don't line up with javax.inject.Provider or dagger.internal.Preconditions. I'll switch the imports to javax.inject.Provider and dagger.internal.Preconditions. The call sites then use Preconditions.checkNotNull, which keeps the meaning unchanged: a null from instance.provideDradaLorSource fails at injection time.

The same repointing has to happen in every sibling factory. Where ConnectionHelper comes from l1, it moves to app.connection. SystemConfigFactory uses checkNotNullFromProvides, so it maps onto the Dagger method of that name. Any other files that still reference the old packages need a look. A test should check that each factory still throws when the module returns null and that it returns the module's instance otherwise.